In the channel chat members panel, the "..." shown after the last member avatar when the avatars overflow is drawn far too large, not at the intended 13dp size. It should render at 13dp like the rest of the panel on any screen density.

The overflow ellipsis TextView gets its size from DisplayUtils.dip2px(getContext(), 13), which already turns 13dp into pixels. That pixel value then goes to the single-argument setTextSize, which reads its argument as scaled pixels (sp). So the density factor is applied twice, plus the user's font scale. On a high-density screen the "..." comes out several times bigger than meant and probably spills out of the FrameLayout slot next to the last avatar.

I could pass plain 13 to the one-argument setTextSize. But that makes it sp, which follows the user's font scale, and would also change the meaning of the value. Keeping the dip2px result and stating the unit as TypedValue.COMPLEX_UNIT_PX keeps what the author meant: exactly 13dp in pixels. That takes a new TypedValue import and nothing more. The placement math with usedWidth and avatarSize does not change. A check should confirm that getTextSize() on the ellipsis equals dip2px(13) at more than one density.